The JiaZheng wage payment screen listens for the "payment_complete" broadcast, but any installed app can currently send it and make the screen react. Only broadcasts from this app should reach it, matching the other pay screens.

Right now PayMoney_JiaZheng_GongZi registers myReceiver for the "payment_complete" action at Integer.MAX_VALUE priority through the plain two-argument registerReceiver. That means the system delivers the intent from any sender. The payment-complete handling therefore runs whenever some outside app broadcasts that action. The fix is to pass a broadcast permission, Manifest.permission.PAYMENT_COMPLETE, with a null scheduler. I need to import the app's own com.cyrerel.shequ.Manifest, not android.Manifest.

PayMoney_ChongzhiActivity suggests RECEIVER_NOT_EXPORTED, but that flag only exists from API 33. That screen uses the signature permission below 33 anyway. Using the permission on every version keeps this screen consistent with the other pay activities and needs no version check.

Other things still need a look. The permission has to be declared in the manifest with signature protection, and whichever component sends "payment_complete" must hold it, or our own broadcasts stop arriving. A test should pin down both sides: a broadcast from this app still reaches the receiver, and one from a differently signed app does not.